On the car violation screen, tapping a month in the chart after scrolling through several pages loads the wrong page of violations, and the list can briefly show stale rows or get out of sync with its adapter. Choosing a month should start a fresh first-page load with an emptied list, and the pull-to-refresh indicator should always close properly.

The chart selection handler sets `currentDate`, clears `violations` with `removeAll` and calls `loadViolations`, but it never resets `page`. If the user has already loaded more pages, the new month is fetched starting from that later page. The other reload path already sets `page = 1`, but neither path tells the adapter that the backing list was emptied. That leaves the ListView briefly showing rows that no longer exist, and Android can complain when an adapter's data changes without notification. So in the chart handler I reset `page` to 1, and in both places I call `adapter.notifyDataSetChanged()` right after clearing, guarded by an `adapter != null` check because the adapter may not exist before the first load.

In the load callback's `onFinish`, the choice between `onFooterRefreshComplete` and `onHeaderRefreshComplete` is currently keyed on `page > 1`. That ties the indicator to the page number rather than to the gesture that started the load, and `page` is now reset outside the pull handlers. I'll key it on the existing `blacoed` flag instead. The name is unclear, and I still need to confirm where it is set so that header pulls and footer loads each close their own indicator.

A test should select a month after paging and check that the request asks for page 1 and the list starts empty. It should also check that a footer load after a header refresh completes the footer.